In the trial center winning record screen, the parsed response object in the success callback is named as if it were a show-order record. The name misleads anyone reading or maintaining the code. Rename it to match the winning record data it holds, with no change in behaviour.

In `onSuccess`, the JSON string is deserialized into a `TrailCenterWinningRecord`, but the local variable is called `showOrderRecord`. Its `getCode()` is checked against 200, and its `getData().getList()` is then appended to `mWinningRecordData` before the adapter is notified. The name probably came from similar show-order code. It suggests the wrong model and could lead someone to mix up the two endpoints. Renaming it to `winningRecord` matches the type, the log message and the `mWinningRecord*` fields already in the class.

This is a purely local rename inside one callback. I only need to update the three uses: the declaration, the `getCode()` call and the `getData()` call. Nothing outside the method refers to this variable, so no other file needs touching. Behaviour stays identical, including the existing lack of null checks on `data` or the list. A test isn't meaningful beyond confirming that the screen still compiles and loads records as before.